When the app is paused and resumed while its preview surface stays alive, the camera does not come back. The camera is released in onPause, but on resume only the preview is restarted on that released camera, so the screen stays frozen or fails. Resuming should reconnect the camera properly every time.

Today onPause releases the camera so other apps can use it. The previewReady flag, though, is cleared only in surfaceDestroyed. When a pause does not tear down the surface, for example when the system permission dialog appears, resumeCapture sees isPreviewReady() as true and only restarts the preview on a Camera object that has already been released. I will clear previewReady in onPause right after the release. That forces resumeCapture down the openCamera path, which also gives the released camera's Frame a replacement. I am not tracking "released" in a separate flag. The existing flag already decides between a full setup and a restart, and its comment says who sets and clears it, so I will update that comment and the one in resumeCapture.

A test should pause and resume without destroying the surface and check that a fresh camera is opened. It should also cover opening while another app holds the camera (the busy shadow), which must not crash.